After a successful login-password change, the screen clears the saved login, shows a "password changed, please log in again" toast and opens the main screen on the mine tab. The same sequence is copied into two separate callback branches, so any future edit has to be made twice and the branches can drift apart. It should exist once, with unchanged user-visible behaviour.

Today, when the request returns with statusCode "100000", the code shows the toast, calls SharedPreferencesUtil.clearData(), sets isLogin to false, builds an Intent to MainActivity with GO_TO_MAIN set to "mine", starts it and calls finish(). The onFailed callback repeats those seven statements exactly, including the same toast text. Any other statusCode takes a different path that only shows statusStr, and that path stays as it is. The sequence is duplicated verbatim between the two branches, which makes it fragile to edit.

I'll move the sequence into one private method on the activity and call it from both places. A local helper is enough, since nothing else in this class needs it and lifting it to a shared utility would widen the change for no gain. Because the order of the calls and the extra on the intent stay identical, the result is behaviour-preserving: clearData still runs before isLogin is written, and finish() still comes last. Whether onFailed should really report success and log the user out is a separate question worth a look; this refactor leaves that behaviour exactly as it is. A test should check that both the "100000" response and onFailed clear preferences, leave isLogin false and launch MainActivity with GO_TO_MAIN equal to "mine".